The device control screen has accumulated noise that makes it harder to read and review. The log update code force-casts the text view's earlier contents to a string. The Wi-Fi security type codes are built by running fixed text through a formatter with no arguments, and a trailing comment on the Start button's tag repeats the explanation just above it. I want this tidied up as part of a project-wide cleanup. The screen should behave exactly as it does now: same log text, same type codes sent, same Start/Stop tag handling.

Today the sent and received logs prepend the new message to up to 1000 characters of the old text. They take that old text with `getText().subSequence(0, nCur)` and cast the result to String before appending it to `msg`. The cast is not needed, because string concatenation already converts any CharSequence. It is also fragile: if the TextView ever holds styled text, `subSequence` probably returns a non-String CharSequence and the cast would throw. Dropping the cast keeps the same appended characters and removes that risk. So I prefer dropping it to wrapping the call in `toString()`, which only adds noise.

For the security type, `type` starts as `String.format("")`, and each branch sets it to a formatted literal such as "&00*", "&01*" or "&02*". None of these contain a format specifier or take arguments, so plain literals give identical strings. The `pwd` line does substitute `edtPassword` text, so it keeps using the formatter. If no radio label matches, `type` stays empty as before. The inline comment on `setTag("0")` duplicates the block comment above it, which already says "0" is idle/Start and "1" is sending/Stop, so I'll remove it and keep the tag values untouched.

The same sweep touches other classes: unneeded `Byte.valueOf` boxing, a `/ 1` on the battery value, and temporaries in the database insert. This file's part is small. For tests, I'd pin down that the logs still put the newest entry on top and keep at most 1000 earlier characters. I'd also check that Open, WPA and WPA2 still produce their exact codes and that an unmatched label yields an empty type.